FileUtil.readFromFile can hand back a byte array that is only partly filled when a single read returns fewer bytes than the file length. It also never closes the file stream. Callers need the whole file contents every time, without leaking file handles.

Right now readFromFile sizes a byte array from File.length(), calls fis.read(data, 0, size) once and ignores the return value. InputStream.read may return fewer bytes than asked, so the tail of the array can silently stay zero. The FileInputStream is also never closed, on success or on error, so every call leaks a descriptor. I could loop on read myself until the buffer is full, but wrapping the stream in DataInputStream and calling readFully already does that loop. It also throws EOFException if the stream ends early, so a file that shrinks while being read raises an error instead of returning padded zeros.

I'm putting the read inside try/finally so that fis.close() runs on every path. The int cast of f.length() stays, so files over 2 GB are still not handled, and I'm not addressing that here. readTextFromFile and other helpers probably share the leak pattern and need a look. A test should check that the returned bytes equal a file's known contents. Ideally it would also use a stream that returns short reads, to show the buffer is filled completely.